The helper that wraps SDK entry points is called SafeRunner. That name doesn't say the helper exists to guard public SDK calls, with failures routed to the caller's callback. Rename it so its purpose is clear, and use the clearer name everywhere it is called, including in comments.

In IncomingEngagementRequestImpl, accept and decline each pass their private worker (acceptRequest or declineRequest) to SafeRunner.runSafely together with the callback. Errors thrown while the worker runs reach the callback instead of propagating to the caller. The same pattern shows up in OutgoingEngagementRequestImpl.cancel, where a comment also names SafeRunner, and in PendingMediaUpgradeOffer.accept and decline. The behaviour is fine. The problem is the name, which doesn't tell a reader that this is the SDK's guard at the public boundary. So I'm renaming the class to SdkGuard and keeping the method name runSafely and its signature, which is the smallest change that fixes the naming.

Here the change is just the two call sites, with the lambdas and callback arguments left untouched. Every other caller and the helper's own file have to move at the same time, or the build breaks. Comments that mention the old name need updating too, like the one in cancel. There's nothing new to test. The existing tests for accept, decline and cancel should still show that exceptions reach the callback and are not thrown to the caller.